ScoringScreen's touch handling uses opaque names. Listener callbacks call `e.f()` and `event.f()` to end event propagation, and the card-tap listener is an `InputListener2` with a method `i`. Other screens are moving to readable names for the same behaviour. This screen should follow them so the input code is consistent and easy to follow, and tap behaviour should stay exactly the same.

In ScoringScreen, the `tapToAddButton` and `hintButton` click handlers first call `e.f()`, then check `inputEnabled`. The card hit-test listener is an anonymous `InputListener2` that overrides `i(InputEvent, x, y, pointer, button)` and starts with `event.f()`. The other screens are switching to `TouchDownListener` with `onTouchDown` and to `event.stop()`. If this file keeps the old names, it probably stops compiling, or at least stays unreadable beside them. So I make the same switch here rather than add an alias or keep the cryptic names. The file also needs the `InputEvent` import from scene2d.

Only names change. The handlers still stop the event as their first statement, before the `inputEnabled` checks and before the card loop. Hand cards are still hit-tested before the cut card, and one tap toggles at most one card. `stop()` must mean the same as the old `f()`, and I need to check that in the event class. Some screens call `cancel()` instead, so I must not mix the two up. A test should confirm that a tap on a card toggles exactly one card and that button taps do not reach the stage listener.